MainActivity carries some needless clutter. It looks up the drawer's NavigationView a second time under the name navigationView1 after it already has a reference to it. It also copies the diesel and petrol response strings into throwaway locals, currentString and currentString1, before splitting them. This makes the code harder to read and suggests there are two separate views or values when there is only one. The wanted outcome is a tidier activity that behaves exactly as it does now. That means the same drawer header greeting, the same item-selection handling and the same hiding or parsing of fuel cards.

Right now onCreate passes navigationView to NavigationUI.setupWithNavController. It then calls findViewById(R.id.nav_view) again to get navigationView1. That second reference is used to fetch header view 0, set the userNameData text to Hello_User plus the USER_NAME_DATA extra, and install a custom item listener. Both names point at the same view, so the second lookup adds nothing. I will use navigationView throughout. The comment warning that the custom listener replaces the one NavigationUI installed belongs with that listener, not with the header code, so I will move it to sit just above setNavigationItemSelectedListener. What that listener does stays the same: items other than the three it handles still stop navigating, and the "Hello null" case when the extra is absent also stays.

In the response handler, currentString and currentString1 only alias response.diesel and response.petrol. They are read once each, in the else branch, for split("\\|"). Splitting the fields directly keeps the behaviour identical. An empty string still hides the cards. A null value still fails Objects.equals with "" and throws in split, as the existing comment says. Both branches still index [2] and [1] of the "<id>|<name>|<total>" format. I am not fixing those edge cases here, because this is a readability cleanup only.

The same kind of tidying fits elsewhere. PartyListViewActivity has a chained assignment of listPartyAdapter through a redundant local. TicketListActivity has unused ApiInterface locals and strings that are reset to "" right before being concatenated. Each of these should be a pure refactor. A test should confirm that the header shows the greeting with the passed user name. It should also confirm that diesel and petrol cards hide on "" and show name and total on a well-formed triple, exactly as they do now.